When the registration dialog opens the link in a browser, the launch fails if the browser's install path or the link contains spaces. Common locations such as "Program Files" are affected, so users cannot reach the registration page. The browser should get its full path and the link intact. If the first browser cannot be found, the Netscape fallback should still be tried.

Right now I prepend a space to the link, append it to the path from LauncherSettings.getValidPath, and hand the joined string to Runtime.exec(String). That overload tokenizes on whitespace. So an Internet Explorer path under a directory with a space, or a link with a space, arrives as several wrong arguments. The fix is to use the exec overload that takes a String array, with the executable and the link as separate elements. I also drop the leading space from the link, since it only existed to join the two. Quoting the joined string would not help, because the tokenizer does not honour quotes.

There is an edge case. getValidPath probably returns null when no valid path is found. Today that null turns into the text "null" plus the link, which most likely makes exec throw an IOException and so reaches the Netscape attempt. With the array form, a null element makes exec throw a NullPointerException instead. I therefore catch NullPointerException next to IOException in both the outer and inner blocks, so the fallback and the linkError path still run. I update the comment to say this. Tests should check three things: a path with spaces stays one argument, a null Internet Explorer path falls through to Netscape, and two failures set linkError.